Callers of the Result type in the call package have no shared way to report success from an operation that returns nothing. They also cannot turn a Result into an Optional or transform an Ok value without writing their own switch each time. The matchmaking client methods, such as uploading a match result or submitting feature flags, need all three. The wanted outcome is to express these cases directly on Result.

Today Result is a sealed interface over Ok and Error, and reading a value means either a switch or the method that throws IllegalStateException on an Error. Nothing represents a successful call with no payload. That is why methods like uploadMatchResult and submitFeatureFlags in MatchmakingClient have no natural return type. I'll add a nested single-value enum Unit and a shared UNIT constant typed Result<Unit, ? extends Exception>, which such methods can return. An enum gives a real non-null instance, which Void cannot, and Optional alone would lose the error.

I'll also add opt(), which gives Optional.ofNullable of an Ok's value, so an Ok holding null becomes empty just like an Error. And I'll add map, which applies the mapper only to an Ok and rewraps an Error's exception in a new Error. Both use exhaustive pattern switches over the sealed permits, so no default branch is needed. Tests should pin down three things: opt on an Ok with null is empty, map never calls the mapper for an Error, and the Error keeps the same exception instance.